When a point style's JSON omits titleTextSelectedColor, the selected title text comes out black. Every other color falls back to a single default. This one's missing-key string and its parse-failure fallback disagree, so the result depends on which path is hit. It should consistently be white.

In the style-parsing code in MapPoint, each color goes through optStringOr with a default string, and then through parseColorOrDefault with an int fallback. For every other field the two defaults match: "#FFFFFF" with 0xFFFFFFFF, "#000E33" with 0xFF000E33, and so on. titleTextSelectedColor is the exception. Its missing-key default is "#000000" but its int fallback is 0xFFFFFFFF. An absent key therefore gives black, while an unparseable value gives white. The comment above the line even calls this out, which looks like a note about an oddity, not a deliberate choice. White matches the int fallback and the neighbouring selected-text color (slowTextSelectedColor), so I'm changing the string default to "#FFFFFF" rather than changing the int to black.

The comment also has to be rewritten so it no longer describes the mismatch. A test should parse a style without titleTextSelectedColor and with a malformed value, and check that both give 0xFFFFFFFF.